BaseTask is hard to read and review. The logging checks use bare numbers such as 4 and 6, and a reader has to know which Android log priority each one means. In a few places a field is copied into a throwaway local just to be used once. Examples are the request queue in finishWithMarker and the marker list when the total duration is worked out. I want this file to read plainly, in line with the cleanup going on across the SDK, without changing anything it does. That covers what gets logged at which level, how finished tasks leave the pending set, and how durations come out.

Right now BaseTask calls `isLoggable(4)` before each info line of the marker dump, and `isLoggable(6)` before the error in finalize, the "Marker log finalized without finish()" message. Those are the Android priorities for INFO and ERROR. I'll write them as `Log.INFO` and `Log.ERROR` from `android.util.Log`, which means adding that import. The same swap is going into HKEApi's static initializer, ExecutorDelivery and ServerRandomTask, so all the logging checks read the same way. The values are identical, so filtering can't move.

In finishWithMarker the code copies `this.queue` into a local `requestQueue` and then synchronizes on `requestQueue.pending` and removes from it. I'll use `this.queue.pending` directly for both the lock and the removal. Before I do, I need to know whether `queue` could be reassigned between the null check and the synchronized block. The local used to protect against that. It's probably set once when the task is added and never changed, but I'll check the field's declaration and where it's assigned before I drop the local. If it can change concurrently, I'll keep the local.

In the dump, the `list` alias exists only to read the last marker's timestamp. Calling `this.markers.get(this.markers.size() - 1)` computes the same value. The empty-list branch still sets duration to 0, and the `duration <= 0` early return is untouched. So with no markers, or markers that all share one timestamp, nothing is printed, just as now. The elapsed gaps between markers are left alone, so the first gap still comes out as 0.

Other files are changing at the same time: HKEApi renames its `requestManager` and `dispatcher` fields to `requestQueue` and `cache`, and drops unused imports and casts. I'll search for anything in this module that still refers to the old field names. The test should be a behavioral one. With the logger at INFO, give a task markers at known timestamps and check the printed total and per-marker gaps. Check that finishWithMarker takes the task out of `queue.pending`. And check that the finalize error appears when the logger allows ERROR.